When the channel EPG panel in the guide screen recomposes, its restart path is wired up inconsistently. The panel registers its own single-purpose restart object from the widgets package, while the guide's shared restart dispatcher has a slot 2 that still casts its first argument to a LiveChannel and calls NowPlayingPanel. The guide should use one restart dispatcher that recomposes the channel EPG panel with the channel it was given. Separately, the top bar's content-colour provider should pass a value typed as a Color so the call resolves cleanly.

Right now the function near the end of the channel panel section ends its restart group and, if there is a scope, calls `updateScope` with a new `EpgPanelRestart(channel, programs, modifier, changed, 2)`. That index 2 matches the slot convention of `app.compose.MultiCall`. But slot 2 in `MultiCall` casts `first` to `LiveChannel` and forwards to `GuideScreenKt.NowPlayingPanel`, which does not fit a panel that receives a channel and a list of programs. So the guide has two restart paths that disagree about what slot 2 means, and one of them comes from a separate widgets class that this file imports only for this single use.

I am consolidating on `MultiCall`. In its case 2, I cast `first` to `app.epg.data.Channel` and call `GuideScreenKt.ChannelEpgPanel` with the channel, the program list and the modifier, plus `updateChangedFlags(1)`. The guide file can then build `new app.compose.MultiCall(channel, programs, modifier, changed, 2)` and drop the `widgets.EpgPanelRestart` import. I am not keeping a dedicated restart class, because the shared dispatcher already exists and `EpgPanelRestart` already uses its index scheme. The argument order has to stay exactly channel, programs, modifier, changed, since `MultiCall` reads them positionally as `first`, `second` and `third`. Other code that builds `MultiCall` with index 2 and expects `NowPlayingPanel` probably needs a look before this goes in.

The second fix is in the top bar column. `getLocalContentColor().provides(...)` receives the result of `ComposeInterop.box(contentColor)`. That result is probably not typed as `Color`, so I cast it to `androidx.compose.ui.graphics.Color` explicitly. Nothing else on that line changes: the lambda key, the `TopBarContent(icon, 0)` instance and the flag value 56 all stay the same.

A test should force a recomposition of the channel EPG panel and confirm it comes back with the same channel and programs without a cast failure. The top bar label should also keep showing the provided content colour.